Column reads in the DbRecord subclasses, including DBAdditionalIdentity's toString, call readValue2, while other code reads through readValue. Every record should read columns through the single readValue accessor, so there is one way to fetch a column value and the duplicate name no longer spreads.

Right now DBAdditionalIdentity.toString builds its text from readValue2 on additionalId, jid and graphId, and prints "-" for any field that comes back null. Each non-null field is read twice, once for the null check and once for the value. The other record classes (CountryTable, AttributeTable, UserProfileTable, ElvavoUserTable, DBStoreTransaction and the rest) do the same in their getters. It is unclear why there are two read methods. Consolidating on readValue gives one name to maintain, and DbRecord's readValue2 can then probably be removed or folded into readValue.

I'm keeping the change to a rename at every call site. The null-to-"-" formatting and the double read stay as they are, to keep behaviour identical. One thing still needs a look: readValue must return the same String-or-null as readValue2. If it doesn't, for example by returning a default instead of null, the null guards here would break, and so would the parseLong and valueOf callers elsewhere. A test should check that toString prints "-" for unset fields and the stored values otherwise.